Copying and pasting chords behaves wrongly in two ways. Copy uses the live chord selection instead of the chord list that was captured for copying. Pasting at an eighth-note factor does nothing to the target notes, because that factor is never recognised. Both should work correctly.

copyChords builds selectedChordList from svgContentSelector.getChordSelectionListener().getSelectedChordKeys(). That is whatever is selected right now. By the time copyChords runs, the selection may already have moved on, for example to the note that the paste thread later re-selects. There is already a copiedChordList field holding the chords meant for copying, so I build the list from that. I keep the defensive new ArrayList copy so later mutation doesn't touch the field. Whoever fills copiedChordList still needs a look to confirm it is set before copyChords is called.

The second bug is in the paste branch for factors below 1. The comment says only exact factors are handled. The check compares noteCopyFactor to 0.5, 0.25 and 1d/80d, and 1/80 is almost certainly a typo for 1/8. As a result an eighth factor silently leaves the target unchanged. I change it to 1d/8d. That is exactly representable, so the == comparison is sound. A test should paste with factor 0.125 and assert the target elements are rewritten. Another test should assert that copying uses the stored chord list even after the selection changes.